Other parts of the app call BusinessLogic by names and shapes it does not offer. These include a connection controller, VyprPreferences access, refreshing connection info and the WAN IP, logging a connect asynchronously, and starting the app monitor. Those callers cannot build against it. BusinessLogic should provide these entry points so they keep working.

BusinessLogic already holds `analytics` and `preferences`, and it has `updateConnectionInfo(firstCall)`. The state machine and other callers use different names: `connectionController`, `vyprPreferences`, `refreshConnectionInfo`, `refreshWanIp`, `asyncLogConnected` and `startAppMonitor`. The WAN-IP refresh and the connected logging live in separate suspending units (`BusinessLogicRefreshWanIp`, `BusinessLogicAsyncLogConnected`). Callers that do not suspend cannot invoke those units directly.

I will add thin members at the end of the class rather than rename the existing ones. Renaming would mean changing every current user of `analytics` and `preferences`. The two getters return the existing objects, so the state stays shared and is not copied. `refreshConnectionInfo` and `startAppMonitor` delegate directly. The two async calls launch in GlobalScope, which matches the new package-level helpers. This is fire-and-forget, so errors will not reach the caller. I still need to check that `analytics` really is a ConnectionController.

A test should confirm that the getters return the same instances and that `refreshConnectionInfo` passes `firstCall` through unchanged.